The sales farmer list screen crashes when the cached "f_id" value is missing or not a number. The id falls back to an empty string, and the list load then fails parsing it as an integer. When there is no usable id, the screen should open without crashing and simply not load the list. This matters for users whose cached id was never stored or was cleared.

Right now userId is read from the shared-pref cache with an empty-string fallback, and getSalesFarmerList calls userId.toInt() in both branches. The online branch passes true to viewModel.getSalesFarmersList and the offline branch passes false. An empty or non-numeric value throws a NumberFormatException, and the existing comment near the cache read even says the empty fallback makes that parse throw. I'll parse once at the top of getSalesFarmerList with toIntOrNull and return early if that gives null. Both branches then use the parsed value, and the comment changes to say the load is skipped.

Returning before verifyAvailableNetwork and ProgressDialogShow matters. If the bail happened after the dialog was shown, it would never be dismissed. Falling back to some default id, such as 0, would query the wrong data, so skipping is better. Another option is to stop storing "" in userId, but the other users of userId, such as the click listener, probably still expect a String, so I'm leaving that field alone. Other places that might parse "f_id" still need a look. A test should check two things. With "f_id" absent or non-numeric, getSalesFarmersList is never called and no progress dialog appears. With a numeric id, it is called with that integer, using true when the network is available and false when it is not.